The SIM data screen, reached from a 4G camera's recharge link, does not show when the data plan started, even though the activation date reaches the app. Users need to see the start date of their bought plan, and the test should confirm it.

The screen that loads the SIM's data plan already takes the activation and expiry timestamps, split on the space so only the date part remains. The start date is computed into startTime but probably never written to startTv, so that field stays empty or keeps a default. The fix is to set startTv's text to startTime right where it is derived, next to the end date handling, rather than adding a separate formatting step somewhere else.

In the Sim4GJobTest flow, the user taps tv_recharge and follows to the SIM activity, and the test already waits for flow_tv to read "3072.0M". I'll keep a reference to the followed Activity so I can also read start_tv. A plan bought during the test should show today's date. The server date is probably UTC, so I compare against LocalDate.now(ZoneOffset.UTC).toString(). That gives yyyy-MM-dd, which matches the date part as long as the backend uses that format. There is an edge case: a run that crosses midnight UTC could fail.